The Mijn NS navigation manager has no way to send someone to the screen where they pick their default (favourite) OV-chipkaart, so other features that want to offer "change default card" cannot reach it through navigation. The "all cards" destination also still points at the old name of the card list screen. Navigating to all cards should open the card list screen under its current name. Navigating to a destination for changing the default card should open the favourite-card selector. Both should behave like the other Mijn NS destinations.

Right now `MijnNSNavigationManagerImpl` turns each `MijnNSDestination` into an Intent inside one `when`. `AllCards` builds a plain Intent for `CardsListActivity`. Nothing maps to the favourite-card selector, so callers that use the navigation abstraction have no route to it. The card list screen is now called `CardListActivity` in `nl.ns.feature.mijnns.redesign`, so I switch the import and the `AllCards` branch to that name.

For the new route I add a `MijnNSDestination.ChangeDefaultCard` branch that builds `Intent(activity, FavoriteOvChipCardSelectorActivity::class.java)`. `AllCards` and `AccountsList` already use a bare Intent, and the selector takes no arguments, so there is nothing to pass through a `getIntent` helper. The branch is a plain object match with no `is`, because the destination carries no data. I still need to check that the destination is declared as an object on `MijnNSDestination`, and that the `when` stays exhaustive once it exists. The activity sits in `nl.ns.android.activity.mijnns.cards`, not in the feature package, so I should also confirm the module dependency allows this import.

Opening these screens through navigation means their ViewModels must resolve through Koin. `FavoriteOvChipCardSelectorViewModel` and `CardListViewModel` each need a `viewModel { ... }` registration in their modules. The selector screen also needs to build against the current component APIs: `style` instead of `typography` on the Nes text components, `cardNumber` instead of `title` on the preview cards, and an icon for `CardType.OV_PAS_BUSINESS` in `CardTypeIcon`. The navigation test should call `navigateTo` for `AllCards` and `ChangeDefaultCard`, then assert that the next started activity's component class name is `CardListActivity` and `FavoriteOvChipCardSelectorActivity`.